When the push-notification toggle on the notification settings screen fails to save on the server, the switch keeps showing the new position even though the stored setting did not change. The switch should go back to the stored state on failure, without triggering another server call.

In CheckPushNotification, the stOnOff switch is set from mySharedPref.getNotificationOnOff() before its listener is attached, so the initial restore does not call the API. After that, every toggle runs the listener. The listener records checkedValue and sends the request. On onFailure, only the progress dialog is dismissed and the stored flags are left alone. The switch therefore shows a state the app does not actually hold.

The natural fix is to call setChecked with the stored value in onFailure. But setChecked fires the same listener, which would send the request again and could loop if that call also fails. I could detach the listener, restore the switch and reattach it, but the listener is an inline lambda, so that means duplicating or extracting it. A simpler option is a boolean field, restoringSwitch, that the listener checks first and returns on. I set it before the restore and clear it right after. setChecked calls the listener synchronously, so the guard covers exactly that call. A test should check that a failure puts the switch back to the stored value, makes no second API call, and still dismisses the dialog.